When a train schedule's departure time is set, the computed estimated start time keeps the seconds and milliseconds of the moment the setter ran. Two schedules with the same "HHmm" departure can then get different start Dates, which makes ordering and comparison unreliable. The start time should land exactly on the minute.

In setDeparture_time, I take a Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE, parsed from the first two characters and the rest of departure_time via Var.toInt with a default of 0. SECOND and MILLISECOND stay at whatever the clock showed, so estimated_time_start carries stray sub-minute noise. The class implements Comparable, and if compareTo or any equality check probably uses estimated_time_start, identical departure strings set a few moments apart would not compare equal. That is worth checking in compareTo.

The fix is to zero SECOND and MILLISECOND on the same calendar before calling getTime. I'm leaving the date tied to the call moment on purpose, because that is a separate decision and the comment still says so. I'm only updating that comment to say sub-minute fields are cleared. A test should set the same departure string on two entities with a short pause in between and assert that their estimated_time_start values are equal and have zero seconds and milliseconds.